The nearby page can't use the map fragment cleanly. Its load listener expects an "on map loaded" callback plus tab-click handling, which the fragment's load-listener contract doesn't offer. A tab switch should also redraw the map from just the new task list, without repeating the redraw flag at every call site.

Today BaseMapFragment keeps a single mLoadListener, set through the existing setter, and reports a successful load as onMapLoadSuccess on MapLoadListener. The nearby page thinks in terms of onMapLoaded and also needs processClickTab(int, boolean). I will nest a listener interface in the fragment that extends MapLoadListener, declares those two methods, and gives onMapLoadSuccess a default body that forwards to onMapLoaded. That way a nearby-page implementation still fits the existing setter, and the fragment's load reporting keeps its current shape. Default interface methods need Java 8 language support in the build, which I still need to confirm. I still need to look at the nearby page's callers to see how processClickTab gets used.

For tab switches I will add a one-argument setTaskList that calls the two-argument form with true. True is probably the redraw choice a tab switch wants. I still need to check what the flag does inside the existing method.

A test should pin down two things. First, a successful map load reaches onMapLoaded exactly once on such a listener. Second, setTaskList(list) behaves the same as setTaskList(list, true).